The panel has only one placeable widget, the switch/button. Users need the text converter, text script, JSON converter, date converter and value table widgets too. Each must be placeable and open its own settings form in edit mode, just as the switch does today.

Class_IO_settings currently has one entry point, showDialogDigitalOutput_setting. It passes the view and its io object to the shared showSettingsForm, and the switch widget uses that entry point to open its settings. I am registering five more widget types in ActivityMain.widgetTypes, with codes 48000, 45000, 47000, 46000 and 29000. Each new view class will probably call back into Class_IO_settings to open its own form. So each one needs a typed method that forwards view and view.io to showSettingsForm, the same way the digital output does. I keep one small method per widget type rather than a generic overload. That matches the existing style and keeps the call sites readable. The new methods drop the unused type parameter that the digital output method takes.

The view classes and their io settings classes (the variables, inputList and pin fields) come with the change. I still need to check that showSettingsForm accepts each io type. Tests should cover parsing and pin writes on memory pins. Examples are splitting text by prefix and suffix into separate pins, and text script output that skips writing when the value is unchanged and stops when the disabled pin is set.